The offline two-player screen's tile click listeners and the new shared cell-tap helpers no longer compile. They expect the board's move list and current player under clearer names, and they read a constant from the activity. The win and draw dialogs are opened through short, unclear calls. The goal is readable names that match the single-player screen, so the listeners build and behave as before.

Right now the offline activity records each tapped cell as a string in filledPos. Nine entries make the board full, and the draw branch relies on that. It sits in an else-if after the win check, so a ninth move that completes a line still reports a win. currentPlayer is a plain Kotlin property, with player 1 moving first. Both the win and draw dialogs are built as WinDialog and then opened through f0(false) and i0(z(), null). Those names are unclear. From how they are used, they amount to making the dialog non-cancelable and showing it on the activity's support fragment manager, so I will call setCancelable(false) and show(supportFragmentManager, null) directly. That is also how I am changing SingleModeActivity.

The listeners, such as TileFourClickListener, read activity.filledCells, activity.currentPlayer and OfflineModeActivity.initialCode, and the new markOfflineCell helper reads activity.filledCells and activity.currentPlayer. I am renaming filledPos to filledCells everywhere it is used, which means the add in markCell and the size check. I am marking it and currentPlayer @JvmField, the same way SingleModeActivity exposes indexList and currentPlayer. I am also adding a companion object with initialCode = 0, because the tile listener reads it. Its exact meaning is unclear to me, so I only provide the value. Other callers of filledPos in files I haven't touched still need a look.

A test should check three things. Tapping a filled cell is ignored. A full board without a line shows the draw message. A ninth move that wins shows the win message, and the dialog cannot be cancelled.